The NgpPlayerAcknowledgeEnforcement mutation class, like its sibling mutation classes in the same package, does not build. It is written against Apollo type names (Mutation, Adapter, CompiledField, CustomScalarAdapters, JsonWriter, the obj() helper) and a JsonSerializer.mutationType holder that the project's GraphQL runtime does not provide. The mutation should build against the library types that actually exist here, so it can be sent and its response parsed again. Its behaviour should not change: the same name, variable serialization, response adapter, root field and enforcementId-based equality.

Today the class implements Mutation<Data>, and its nested Data implements Mutation.Data. adapter() returns an Adapter<Data> built with obj() on the response adapter. serializeVariables takes a JsonWriter and CustomScalarAdapters and hands off to NgpPlayerAcknowledgeEnforcementMutation_VariablesAdapter. rootField() overrides a CompiledField built through CompiledField.Builder("data", JsonSerializer.mutationType) with the generated selections. None of those symbols resolve against the runtime this project links. What it does expose has unclear short names. The operation base is y5.z_2, the adapter type is y5.a_2 with d() as the object-adapter helper, the compiled field is com.apollographql.apollo.api.g_2 with builder a_2, selections d and build c, the scalar adapters are i_2, and the JSON writer is c6.g_2. The mutation root type lives in MutationType.

I'm only retargeting types. The logic stays as it is. I could add local aliases or wrapper types carrying the readable names, but that hides the mismatch and adds a layer every sibling class would also need. The mutation classes already being moved use the library types directly, so I follow them. The Operation import stays, and Data now implements Operation.Data, because the nested Mutation.Data no longer exists as a name here. rootField() loses its override modifier. The new base probably does not declare it in this form, so keeping override would fail to compile. It stays a plain public function with the same "data" name and the same selections root.

There are a few details to watch. The writer parameter is written as c6.g_2 fully qualified, because the imported g_2 already means the compiled-field type, and the two must not collide. The mutation root is reached as the property MutationType.type in this file and in the friendship-reject mutation. The SSO-token and UPI mutations call MutationType.type() as a function. I need to check which form MutationType really exposes and make them agree. The variables adapter and response adapter classes must accept the new writer and scalar-adapter types too. That probably means they change along with this, and I still need to look at them.

A test should confirm the class compiles and that name() still returns "NgpPlayerAcknowledgeEnforcement". Serializing variables should still write enforcementId through the variables adapter. adapter() should parse a sample response into Data with its ngpPlayerAcknowledgeEnforcement field. rootField() should carry the name "data", the mutation root type and the generated selections. Two instances with the same enforcementId should stay equal with equal hash codes.